If you set a white header text color through the NormalHeaderItem builder, it is silently ignored and the default secondary text color shows instead. This is because the packed ARGB value of white is the same as -1. Any color passed to setTextColor should be honored.

Right now textColor starts at -1, and onCreateView treats textColor == -1 as meaning "unset". In that case it applies taurusTextColorSecondary, using context.getColor on M and above and a fallback on older versions. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white, a real and common color. A caller who passes white to Builder.setTextColor gets the default. The same sentinel idea is used for textSizePx and backgroundResId, but -1 is not a meaningful value for a pixel size or a resource id, so only the color needs fixing.

No int value can safely mean "unset" for a color, so picking another sentinel would only move the collision. I'll add a separate boolean that setTextColor sets to true, and have onCreateView check that flag in place of the value. The field comment should say that color is now tracked by the flag. A test should build an item with setTextColor(Color.WHITE) and check that the created TextView's current text color is white. It should also check that an item without a color still gets the default.